Several Volley request constructions pass the HTTP method as a bare integer: 1 for the card-vault submission and 0 for the delivery-options load, with the same pattern in the startup settings request. A reader has to recall Volley's numbering to know which call is a POST and which a GET. The method should be readable at the call site, and the requests must keep behaving exactly as they do now.

Today the vault call in ShopifyRequests builds a JsonObjectRequest with the literal 1 and posts the card JSON to the cardVaultUrl read from the GraphQL response. loadDeliveryOptions builds one with the literal 0 and a null body, adds custom headers, and hands the response to VolleyResponseHandler. In Volley, 0 is GET and 1 is POST, so both calls are correct. They are just opaque, and a mistyped digit would quietly switch the verb.

I'll use Volley's own Request.Method.POST and Request.Method.GET constants and import com.android.volley.Request. That keeps the values identical and makes each call say what it does. Defining project-local constants would duplicate what the library already provides, so I won't. The settings request in StartupManager also passes a bare 0, and I'll change it the same way so the code stays consistent. The values don't change, so there are no new edge cases. A test could intercept the queued requests and check that the vault request's getMethod() is POST and the delivery-options request's is GET. That locks in the current behavior.